The background gradient picker in LayersBgFragment works, but its setup code is hard to read. The variable called gdNone actually holds gra1, each gdN holds gra(N+1), and the real empty item sits under a separate name. An unused GradientDrawable is created for nothing, the layout manager's orientation is set with a bare 0, and several locals carry a leftover "2" suffix. Please tidy this so each name matches what it holds and the orientation reads as horizontal. What the user sees must not change: the empty entry first, then gra1 through gra17, scrolling horizontally.

Right now the fragment builds an empty GradientItem named gdNoneItem, then seventeen drawable items whose names are shifted by one: gdNone wraps R.drawable.gra1, gd1 wraps gra2, and so on up to gd16 wrapping gra17. The list gets gdNoneItem, then gdNone, then gd1 through gd16, which makes eighteen entries: the empty item followed by gra1 to gra17. The comments already describe that order correctly. The problem is that the names contradict it, so anyone who reaches for gdNone expecting the empty item gets gra1.

I'm fixing this by shifting the names rather than the data. The empty item becomes gdNone. Each gdN then wraps graN, from gd1 to gd17. The list becomes gdNone followed by gd1 through gd17. I'm keeping the individual variables and not folding them into a loop over drawable ids. A loop would be shorter, but it is a bigger restructuring than this cleanup calls for. The rename alone removes the confusion, and it keeps the explicit one-to-one mapping easy to compare with the drawable names.

The edge case that matters is order and count. The adapter, and probably ScrollToPositionListener, work by position, so index 0 must stay the drawable-less item and index i must stay gra i. With the new names I have to remember to add gd17 at the end. Otherwise the list silently drops gra17 and shrinks to seventeen entries. I'll count again after editing: one empty item plus seventeen drawables.

The GradientDrawable called gradientDw is never used. Removing it lets the android.graphics.drawable.GradientDrawable import go as well. The orientation call passes a literal 0, and a comment is needed to explain that 0 means horizontal. RecyclerView.HORIZONTAL says the same thing directly and has that same value, so the behavior is identical. gradientList is probably already typed as RecyclerView, so the import is likely present, but I'll confirm it compiles. layoutManager2 and adapter2 lose their suffix, since there is no first manager or adapter in this method. The ScrollToPositionListener still receives the same manager, and the adapter constructor arguments stay the same: getActivity(), layerItems, anchorView, layoutContainer, loaded and the listener. loaded is still set to true before the adapter is built.

ImagesFragment sets its manager's orientation with the same bare 0, so I'm making the same replacement there to keep the two fragments consistent. Other places in the project might use the same pattern, so it is probably worth a quick search before I finish. I won't change anything beyond the constant swap there.

Because nothing observable should change, a test should pin down the resulting data rather than the new names. The gradient list should hold eighteen items. The first item should have no drawable, and the item at each index from 1 to 17 should carry the matching gra drawable. The RecyclerView's layout manager should report horizontal orientation. A quick manual check is also worthwhile: open the background layer panel, scroll to the end to confirm gra17 is present, and select a few entries to confirm the scroll-to-position behavior still lands on the tapped item.